SocketChannel is indented with two spaces per level, while the surrounding code in this area is moving to four. Mixed indentation makes files harder to read side by side, produces noisy diffs whenever someone's editor reformats a file, and makes review slower. The wanted outcome is that SocketChannel, including its nested Builder, uses four-space indentation consistently and matches its sibling files. Nothing about its behaviour may change: the constructor, the getters, the filter methods and build must work exactly as they do today.

SocketChannel holds three final fields: a SocketProtocol, an AddressProvider and a BaseResponseDispatcher. It has a private constructor that assigns them and three plain getters. It also has a static nested Builder. The Builder collects filters into an ArrayList and named filters into a LinkedHashMap. Its build method calls newInstance on the given protocol class. It wraps InstantiationException or IllegalAccessException in an IllegalArgumentException whose message is "protocol " followed by the class. The whole file uses two-space indentation. Other files in the same area, such as FaSocketClient, FALiveRoomInOneActivity and AppActivityManager, are being moved to four spaces at the same time. FALiveRoomInOneActivity already had a few four-space lines mixed in among its two-space ones.

The need is consistency, not a defect. I will re-indent every member and the nested class to four spaces per level and leave every token alone. I considered tidying things the code invites. The filters and namedFilters collections are filled but never used by build. The deprecated Class.newInstance could become getDeclaredConstructor().newInstance(), and the catch could widen to ReflectiveOperationException. I am deliberately leaving all of that. Any of it would change behaviour or exception types inside what should be a pure whitespace change, and it would make the change much harder to review. Those belong in a separate, focused change.

The edge to watch is that nothing except leading whitespace moves. The exception message, the catch clause, the ordering of members and the closing braces must stay identical. The outer class's closing brace stays at column zero. The Builder's closing brace moves to four spaces, and its members move to eight. The long build signature stays on one line rather than being wrapped, to keep the change minimal. The import block and the class declaration are untouched. The other files in the batch still need the same treatment, and I should check them for the same kind of stray mixed lines.

There is no behaviour to test. The useful check is that the compiled output is unchanged and that a whitespace-insensitive comparison of the file shows no differences. Existing tests that build a SocketChannel through Builder.build should keep passing without modification.